On the theme colour screen, the save and back buttons appear to run each other's actions. The handler that receives the screen binding, and probably applies the selected theme, is attached to the back button. The simpler handler, probably closing the screen, is attached to save. Back should just leave and save should store the chosen theme. The screen also depends on pager and adapter internals, and its ad preload uses an older state holder and request type than the interstitial loading that neighbouring screens use. Those should match, so that a load cannot be started twice or while an ad is on screen.

Right now setupListeners attaches an ActionClickListener built with the binding and the activity to backButton, and a ClickHandler built with only the activity to saveTheme. The binding-aware handler probably reads the current pager position and saves it through the theme preferences. The other one probably just finishes. So tapping back probably commits whatever theme is on screen, and tapping save leaves without keeping it. That is the user-facing bug. The fix is to swap which button gets which listener, keeping the same constructor arguments and ids. The next and previous PageNavigationListener wiring is already correct and stays as it is. The suggestion form screen has the same crossed send and close wiring and gets the same swap, so I'm treating this as one pattern rather than a single slip.

setupViews reaches into the ViewPager2 through its field y and casts its b to a List to add the page-change callback. That depends on the pager's private layout. registerOnPageChangeCallback does the same thing through the public API. It is the obvious replacement, and the b_2 callback object itself doesn't change. The same reasoning applies to the adapter. I populate ThemeColorAdapter with submitList instead of the unclear m, then call setCurrentItem with the saved theme id, as it does now. Submitting before setting the item matters, so I keep that order. I should still check that the theme id lines up with the adapter index for every entry in AppTheme.themes, because setCurrentItem treats it as a position.

The ad preload in onCreate checks AdsState.adsRequested and adsLoaded, then builds an AdRequestConfig from a DataFactory and passes an AdCacheCallback to fq.a. I'm moving it to the path the other screens use. That means guarding on InterstitialAdManager.isLoading and isShowing, setting isLoading before the call, building the request from AdRequest.Builder, and passing InterstitialLoadCallback. The guard's meaning shifts. The old one skipped when a request had been made or an ad had loaded. The new one skips while a load is in flight or an ad is showing. Something has to clear isLoading on success or failure, or the screen would never preload again. That is probably InterstitialLoadCallback, but I need to confirm it. If a loaded-but-unshown ad should also block a reload, that check probably lives in the manager too and needs a look. The comment above the block still talks about "requested or loaded", so I should reword it to match.

The rest is type alignment with the shared base class. The themeAdapter lazy value now takes StatCategory.RECORD_STATS in place of MatchStatsProcessor.RECORD_STATS, as the player and team ranking screens do with their own constants. createInflater now returns wd.c_2, and setupViews and setupListeners take m2.a_2, so the overrides still match BaseBindingActivity. The imports for InflateFunction, ViewBinding, DataFactory, AdsState, AdCacheCallback and AdRequestConfig go away. Every BaseBindingActivity subclass has to move together or the build breaks. I still need to check the screens that aren't part of this pass.

I considered leaving the ad code on AdsState and only fixing the buttons. But two flag sets guarding the same interstitial could both fire a request, and keeping one owner of that state is simpler.

For tests, an instrumented test should tap save after paging forward and check that ThemePrefs holds the new theme id. A second one should tap back after paging and check that the stored theme is unchanged and the activity finishes. Another should open the screen with a saved theme and check the pager starts on it, then confirm the page callback fires on swipe. For ads, I'd check that with isLoading already true onCreate issues no request, and that a completed load resets the flag.